The internal SDK singleton class, and the method on it that starts the trip service, now have new names across the codebase. BaseSetupTask still refers to the old class and method, so it no longer compiles. It needs to use the current names while behaving exactly as before: command 5, only a logged failure, and setup continuing afterwards.

Today run() gets the SDK instance from GallevoImpl.getInstance(this.context). It calls startTripService(this.context, 5) when GallevoServiceManager.canStartTripService() allows it. A failed start only produces a debug log tagged "BaseSetupReceiver$3", and setup carries on. It then gets the instance again for appContext. If that instance is non-null, it calls getSetupManager().setUp(context), and drive detection starts only when no feedback manager exists. The cause is the rename: the class is now SdkManager and the start call is now awaitTaskCompletion. The receivers that share this pattern (HmsActivityReceiver, GeofenceReceiver, UserActivityReceiver and GallevoPackageReplacedReceiver) move over in the same pass.

I'll only swap the type and the method name. The local names gallevoImpl and gallevo stay as they are, so the change stays small. I could keep a deprecated GallevoImpl alias that delegates to the new class, but that would leave two names for one singleton, so I'd rather update every caller. The command value 5, the log text and the null check before setUp all stay the same. A test should pin down three things: a false return from awaitTaskCompletion with command 5 is only logged; setUp still runs afterwards; and drive detection still depends on getFeedbackManager() being null.